Several backend-driven Robolectric test classes each carry their own private copies of the same helpers. There are near-identical ways to tap a view by its text, to sign up or log in through the login screen, and to wait for the dialog that follows a progress dialog. The copies have drifted apart. One tap quietly returns false when nothing matches, while another fails with the screen's visible text. I want one shared set of these helpers that every backend test uses. The profile tests should then behave the same as the rest, and a fix made in one place should reach all of them.

The profile test currently carries three of these helpers. The first, enter, builds a LoginActivity, picks the log-in radio button when the button is btn_login, fills in the email and password, clicks the button, and waits for the login screen to finish. The second, tap, walks the view tree and clicks the first TextView whose text contentEquals the target. It ignores visibility and returns false when nothing matches. The third is the wait inside assertDialog, which polls ShadowAlertDialog until the latest dialog is showing and is not a ProgressDialog, then reads it a second time. BaseMenuesActivityTest inlines the same login steps and has an identical tap. The cam and JW player tests have a different tap that skips hidden views, climbs to the nearest parent with a click listener, and fails with the screen's visible text.

I'm moving all of this into BackEndTestCase, since every one of these classes already extends it. The base class also gets the cam test's page lookup. For tap I'm keeping the stricter cam/player version rather than the lenient one. A silent false forces each caller to wrap the call in assertTrue, and even then the failure gives no clue about what was on screen. The base tap still returns performClick's result, so existing assertTrue(tap(...)) calls keep compiling. The behaviour does shift for the profile and menu tests. Matching is now an exact equals on getText().toString(), hidden views are skipped, and the click goes to the nearest parent with a listener instead of the TextView itself. I need to check that each text those tests tap is visible, and that it has a listener somewhere up the chain. Otherwise the parent walk keeps going until the cast fails.

The shared enter should return the LoginActivity, so BaseMenuesActivityTest can hand it to startNext. The dialog wait should return the dialog it found, which lets assertDialog drop its second read. With all three in the base class, the profile test no longer needs its imports of LoginActivity, ProgressDialog, ViewGroup and TextView.

No new behaviour is being tested here. What matters is that the profile tests keep passing unchanged on the shared helpers: wrong old password still gives "Server error" with "The old password is wrong.". The menu, cam and player tests should pass as well. A deliberately wrong text in a tap call should now fail and list the screen's visible text.